The chip-layer file-reading interface is called FileReader2. The name is vague and doesn't say what the type reads. It should carry a name that says it reads files from the chip. The rename must happen everywhere the type is used so the Dagger wiring for NfcTagReader still resolves.

TagReaderModule has a @Provides method, provideTagListener, that takes a SecureFileReader and returns it as FileReader2. That is the binding NfcTagReader's injected fileReader field relies on. The method name is unclear too, since it provides a file reader and not a listener. Renaming it would also mean touching TagListenerFactory's static and instance methods. I leave it as is and only change the return type and the import in the module. The interface rename to ChipFileReader in the chip package is the core change.

Dagger matches bindings by type, so every site has to move together: the module, SecureFileReader's implements clause, NfcTagReader's field, and the generated-style factories and members injector that declare Provider fields and setFileReader. Any missed reference would break compilation rather than fail silently. A test should build the graph and confirm that NfcTagReader receives a non-null ChipFileReader that is a SecureFileReader. Other users of the old name probably still need a search.